The action details screen no longer lines up with the presenter, the Ixrerex client and the step and action models it uses. Several of its calls name methods or fields that have since been renamed, so the screen falls out of step with the rest of the action flow and probably does not build. The Ixrerex verification-link request should also identify the step the same way the custom-input payload does. The screen should behave as before: manual completion, reminder dates, Ixrerex links and custom inputs.

Right now the fragment reaches collaborators under names that seem to be out of date. The manual-complete loop calls a bare performStepAction for each action of the first step, with status 20 and a MANUAL_COMPLETE_ACTION payload. The Ixrerex branch calls presenter?.submitStepAction with status -1 and then IxrerexClient.requestVerificationLink. The reminder picker calls presenter?.updateRemindTime. The custom-input JSON reads action.customData. The neighbouring files are moving to new names too (FileItemViewHolder.Companion instead of helper, pendingFiles, expirationDate, completionType). So I take this as one rename pass and point each call at its current name: submitStepWithStatus for both step submissions, onLastSeenChanged for the reminder date, getIxrerexLink for the link, and action.payload for the input. The name onLastSeenChanged is unclear for a remind date, so I'll check that it really stores the selected reminder time and not some other timestamp.

The one change in meaning is in IxrerexLinkRequest, which gets step.id today. The custom-input path already sends step.sequence as step_sequence, and the request sits next to binderItem.sequence, so the step's sequence is probably what the service expects. I'll check the request's field name to confirm.

In the manual-complete loop I'll call presenter directly, without the ?. that the other call sites use. I still need to check that presenter cannot be null at that point, or match the safe-call style. The loop still submits once for each action on step zero, and the Ixrerex branch still submits before it asks for the link. A test should check that manual completion sends status 20 with the exact payload for each action, that the Ixrerex request carries the step sequence, and that the selected remind date reaches the presenter unchanged.